The theme list callback no longer matches the request callback it extends. Its failure and result handlers use names the base class does not declare, so they fail to override. The theme screen then never reacts to results or network errors. It should handle both again.

ThemeRequestCallback extends RequestManager.Callback and marks onNetworkFailure and onResponse with @Override. RequestManager's documentation now routes a body with errorCode 0 to onSuccess and an empty body to onEmpty. So the result hook in the base class is onSuccess, and the failure hook is probably onNetworkError. With @Override on names the parent lacks, the class does not compile. Even without the annotation, those methods would never be called.

I will rename the two methods to onSuccess and onNetworkError and keep their parameters and bodies as they are. That includes the fragment and activity checks that skip UI updates when a response arrives late. I could instead add old-named bridge methods to the base class, but that keeps two vocabularies alive. I still need to check the exact failure method name in Callback, and look for other subclasses that use the old names. A test should confirm that a successful theme list reaches onSuccess and that an IOException reaches onNetworkError.